Tests for the Omega transition recorder cannot reach its injected collaborators or its in-flight transition start timestamp. Today they must go through reflection or observe only indirect effects. Within the module, those fields should be readable, and the timestamp settable, so tests can arrange and assert state directly.

ClientMonitoringOmegaTransitionRecorderImpl holds clientMonitoring and trueTime as private constructor properties. It keeps transitionStartTimestamp as a private @Volatile nullable Long. stopTransitionTimer depends on that timestamp, and longTransitionDisposable is already public. A test that wants to seed a start time, check that the timer cleared it, or confirm which ClientMonitoringApi instance was wired in has no direct way to do so. The same need probably appears in other classes, for example TaskPhotoOperationsFactoryImpl, where injected constructor properties move from private to internal in the same way.

I'm choosing internal over public so the fields stay hidden outside the module while same-module tests can use them. Making them public like longTransitionDisposable would widen the API for no reason. @Volatile stays on the timestamp, so writes from tests keep the same visibility guarantees. No behaviour changes. A test should set transitionStartTimestamp, call stopTransitionTimer, and assert the resulting state and the calls to clientMonitoring.